The session's account methods have misleading names. For example, `getTitle` and `getHost` actually return the stored e-mail and password, and `setOption` actually logs in. The presenters read as if they handle playback and device settings. The names should say what each call does, so that login and account code can be followed and maintained.

WordGuessPresenter fills wordText from `getSession().getTitle()` and hintText from `getHost()`. In PlayerSession those methods return the context's e-mail and password. On a successful login the presenter writes the texts back through `setDeviceName` and `setAccessToken`. The submit path calls `setOption`, which sends the e-mail/password pair, and `cancel` calls `stopPlayback`, which disables the connection and resets the own user. The behaviour is right; only the names mislead.

I am renaming these methods on PlayerSession to getEmail/getPassword, setEmail/setPassword, logIn and disconnect, along with the neighbouring ones such as recoverPassword, saveProfile, getUser and the party calls. Keeping thin aliases would leave the confusion in place. Every caller has to follow: PasswordChangePresenter, SettingsPresenter, PinPresenter, LobbyTest and ScreenPresenterTest, and probably other presenters that still need a look. The submitted guard and the validation order in the presenter stay exactly as they are. The existing tests, once updated to the new names, should still see onRegistered followed by onLoggedIn, and a party started with bots should still begin its game.